When a user leaves the MUD waiting room, the other participants are never told. The "leave" pre-draft event seems to be lost, so the room keeps showing the departed user. Leaving should reliably notify the room and then close the waiting room view.

In the onNext handler of the leave request, the code dismisses the dialog and calls disconnectFromSocket() straight away. Only after that does it loop over availableDrafts and call emitPreDraftEvent("leave", teamsArray) for the matching draft. The leave event probably goes out over the socket, so by that point the socket is already gone. The event is then dropped or never sent, and the other clients never hear that the user left. The fix is to move disconnectFromSocket() to after the loop and just before view.dismissView(). I'll add a short comment so nobody moves it back. I'd rather reorder than add something like a delay or a flush-then-close callback. The ordering bug is the whole cause, and reordering keeps the handler simple. One thing still needs checking: whether emitPreDraftEvent sends synchronously or queues the message. If it queues, a disconnect right after it could still lose the event.

If no draft in availableDrafts matches, nothing is emitted and the socket still closes before the view is dismissed, so that path is unchanged. The instrumented waiting-room test should pin down the fix. It should click the leave button, wait until the room has received a "leave" message, and check that the Drafts tab is shown afterwards.